The date option types used by the estimate date picker name their display-text constructor parameter `text`. Elsewhere the shared date option model is moving to the name `label`. This factory needs to build its options with the new name so the estimate date picker keeps compiling and rendering the same options.

EstimateDatePickerPropsFactory builds a list of DateOption values. It uses DateOption.Custom in both branches of the `daysEqual` check, once with DEFAULT_CUSTOM_DAYS and once with `paymentRequest.relative_due_on`, and both times the text is the invoice_custom resource string. It also builds DateOption.Relative from a formatted relative-days string wrapped in FixedText. Each call passes the display text by the named argument `text`. Because the DateOption constructors are being renamed to take `label`, these named arguments will stop compiling unless they follow the rename.

The fix is only a rename of the named argument at each construction site. The days values and the text values stay exactly as they are, so behaviour does not change. I will not fall back to positional arguments, since the named form guards against mixing up `days` and the text. Other factories and any tests that build DateOption with `text` probably need the same rename, and I should search the project for them. A test can confirm that both the custom and relative options still carry the expected days and label.